The episode plus-icon binding class implements an interface and calls a view-lookup helper from an unclear `unnamed` package, with arguments in (id, root) order. It should depend on the standard AndroidX view-binding library instead, like the other binding classes, so it compiles and behaves consistently across the project.

EpisodePlusIconBinding implements `unnamed.ViewBinding` and finds its icon with `unnamed.ViewBindings.findChildViewById(id, rootView)`. The id it looks up is the platform `android.R.id.icon`, as the comment says, and a null result breaks out of the `missingId` block. The many sibling binding classes are being moved onto the same AndroidX types. Some of them use other odd helper names such as `hP0.m`, `ViewLookup` or `ViewFinder`. Keeping this one file on the `unnamed` types would leave it out of step with the rest.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX helper takes (rootView, id), the reverse of the current call, so the arguments must be swapped. Keeping the old order would not compile. The class still implements a type named ViewBinding, so its shape otherwise stays the same. The `android.R.id.icon` lookup and the missing-id handling stay as they are. The project's build still needs a check that it declares the viewbinding dependency. A test should inflate the layout and confirm that `icon` binds. It should also confirm that a root view without that id produces the missing-id failure.